The task subcontrollers, TranscriptionSubcontroller among them, still trace their work through the old WorkTrace calls. They should report through the task graph's tracking facility instead. Then begin/end spans and executor hand-offs show up in the same task-level traces as the rest of the task graph, consistently across all subcontrollers.

Today resolveTranscription in TranscriptionSubcontroller opens a span with WorkTrace.begin() and closes it in a finally block with WorkTrace.end(). The finally runs however the future is picked, even if a cast of a list element throws. The execute override calls WorkTrace.beforeExecute() before handing the Runnable to the executor from executorProvider. All of this goes to the older work-tracing path. The task graph has its own tracking in com.google.android.apps.gsa.taskgraph.tracking, so these spans probably don't line up with task-level tracing.

I plan to import TaskTrace and swap each call one for one: beginTask, endTask and beforeExecute. The try/finally structure stays as it is, so begin and end remain paired on every path. Keeping the swap mechanical and not restructuring how the future is chosen keeps the behaviour identical apart from where traces go. The same swap has to happen in the sibling subcontrollers (Recognizer, Action, Beep), and the producer classes need the import. Still to check: any other WorkTrace callers, and whether WorkTrace can go afterwards. A test should check that a span is begun and ended even when resolveTranscription throws, and that beforeExecute fires before the executor runs the command.